VideoDialog sizes its width from a separate DialogConfig setting and a custom screen-width helper. It should follow the width configured on the popup itself and measure the screen the way the popup library does. That keeps it consistent with other XPopup dialogs and drops a helper dependency.

Right now getMaxWidth in VideoDialog reads DialogConfig.maxWidth. When that is 0, it returns 95% of ScreenHelper.getScreenWidth(getContext()). The comment's example is 1080 px giving 1026. The trouble is that the width is set somewhere outside the popup, so a maxWidth given through the XPopup builder is ignored. On top of that, it depends on a util.ScreenHelper class. I'll read popupInfo.maxWidth instead, since that is where CenterPopupView keeps the builder's value, and use XPopupUtils.getAppWidth for the fallback. Swapping only the screen helper would still leave the config split across two places.

The zero case stays the same: 0 still means 95% of the width. Note that getAppWidth measures the app window, which can be narrower than the physical screen in split-screen, so the fallback may shrink there. Any callers that set DialogConfig.maxWidth probably need to move to the builder. A test should check that an explicit maxWidth is returned unchanged and that 0 gives 95% of the app width, truncated to an int.